On the password screen, logging in or checking whether the email is verified sometimes seems to do nothing: the spinner may stay up and the user is never taken forward. The callbacks that handle these results appear to be garbage-collected before the async work finishes. Both flows should reliably deliver their result to the screen for as long as the view model is alive.

In the login method of AFBPasswordFragmentVM, loginCallbackObj is a local variable, and the existing comment says it is passed on only through a WeakReference. When the method returns, nothing holds the callback strongly, so the GC may collect it before the login completes. Then onAsyncComplete never runs, inProgress(false) is never called and the response is lost. checkEmailIsVerified has the same problem with its local emailVerficationCheckobj.

Another way would be to make the async layer hold callbacks strongly. That changes the weak-reference design, which is probably there to avoid leaking the fragment or view model, and it touches other code. I'll keep the weak reference and make the view model own each callback through a private field, one per flow. That ties the callback's lifetime to the view model, which is the lifetime we want. The callback still goes away with the view model, so nothing leaks. I'll keep the misspelled emailVerficationCheckobj name so it matches the existing code. A second login attempt replaces the field, and the earlier callback then becomes collectable. That is acceptable because only the latest request matters, though it is worth checking that an overlapping request can't leave the screen stuck. The comment should now say the field keeps the callback alive. A good test starts a login and forces a GC before the task completes, then checks that onAsyncComplete still runs and clears the in-progress state. The same check applies to the email-verification flow.